Each FOTA step carries a public field called `name` that does two jobs: it is the log tag for the step's messages and the key under which its sent packet is stored and looked up. The word "name" hides that role and reads like a display label. Rename it across the base stage and all the command subclasses so its purpose is obvious, with no change in behaviour.

In `PingStage` the field `name` defaults to `getClass().getSimpleName()`. Subclasses overwrite it in their constructors with strings such as "GetBattery_" plus the role id, or "Ping". It is then used as the first argument to `logger.d` and as the key in `sentPackets` for `put` in `enqueueCommand`, for `get` in `onResponse`, and in `finishWithStatus`. Since it really is a tag, I'm calling it `tag`. That matches the logger's first parameter and stops it from being read as a user-facing name. This is a pure rename, so the default value and the key strings stay exactly as they are.

Because the field is public and non-final, every subclass assignment and every read has to move together. That covers battery, message, finish, query, ping and the base class, and whatever other stages or callers exist still need a search for `.name`. Any stage that forgets to set the field keeps the class-name default, as before. Nothing functional changes. A test should check that a stage's sent packet is still found under its tag after a response, so that status updates and `resend` work as before.